The store tab tests are flaky. Which area the tab's first list shows depends on whether the areas or the categories response arrives first. Tests that wait for "some stores" or "the categories" and then pick an area can act on the wrong list or too early. I want every test that opens the store tab to choose its area deterministically and wait for that area's stores.

Right now openDetail in StoreDetailTest waits until the tab is ready and allStores is non-empty. It then loops over viewModel.getAreas() to apply area 1 and waits for two stores. StoreSearchTest, CategoryListTest, FilterAndSortTest and the tab test itself each use their own variant of this wait. Some of them only wait for categories, which doesn't guarantee the areas LiveData has a value yet. A non-empty list can also belong to whichever area won the race, so the conditions aren't reliable.

I'll put one static helper, chooseArea(tab, areaId, stores), in StoreTabTest. It waits until the tab is ready and the areas are present, applies the matching area, and waits until allStores has the expected count. Each caller then passes its area and count: 1 and 2 here, 2 and 1 for search, and 0 and 4 ("all areas") for the category, filter and tab tests.

This makes the AreaEntity import and the inline idleUntil calls in this file unnecessary. Tests should still assert the concrete store names after choosing, since a count alone could match a different area.